ContactData cannot be put into an Intent or Bundle once it has a profile picture, because its Uri field cannot be serialized. Its equality is also one-sided: a contact with an empty country code equals one with a code, but not the other way round. It also does not work in hash-based collections. Contacts should serialize reliably, compare symmetrically and behave correctly in sets and maps.

ContactData implements Serializable, but it holds ProfilePic as an android.net.Uri, which is not Serializable. Any contact with a non-null picture therefore fails when written to an Intent or Bundle. The fix I want is to mark ProfilePic transient, so the picture is simply left out of serialization. The alternative is storing the Uri as a string and parsing it back, but that would change a public field other code reads directly, so I am keeping the field and accepting that ProfilePic comes back null after deserialization. Callers needing the image will probably have to look it up again, and I should check where deserialized contacts are used. A round-trip test should set ProfilePic, serialize without an exception, and confirm the other fields survive.

In equals, only this object's empty country code triggers the phone-only comparison, so a.equals(b) and b.equals(a) can disagree. I will also treat an empty code on the other object as phone-only. A null code on the other object still falls through to the full comparison and returns false, and a null code or phone on this object still throws. hashCode is not overridden, so HashSet and HashMap lookups miss equal contacts. Every equal pair shares the phone number, so hashing on Phonenumber alone stays consistent, with null mapped to 0. SearchCallHistory has the same one-sided rule and needs the same symmetric fix. Tests should cover symmetry both ways, equal hashes for equal contacts, and set membership.